The binding base classes name their container layout field `rootLayout`, while concrete bindings use numbered names like `rootLayout4` for their real root. This is confusing and inconsistent. The home screen base binding should expose its RelativeLayout under the same `container` name the other screens use.

Right now HomeBaseBinding takes a RelativeLayout parameter called rootLayout and stores it in a public rootLayout field. It also takes a StkFrameLayout parameter called container, which the constructor never stores. The other base bindings (Make, Panel, Bomb, Decide) are moving their layout field to container. The concrete bindings take rootLayout for their actual root, replacing numbered names like rootLayout4 and rootLayout6. Home has to follow, or it becomes the odd one out and its name collides with the new convention.

I can't simply rename the field, because the constructor already has a parameter named container of a different type. So I'm renaming that StkFrameLayout parameter to content and then using container for the RelativeLayout in both the parameter and the field. The argument order and types stay the same, so subclasses calling super are unaffected. Code that reads the home binding's rootLayout probably includes the home activity and any event-stat call. It needs a look and must switch to container. Any concrete home binding with a numbered root field likely needs the rootLayout rename too. A test should pin down that container holds the first RelativeLayout passed in.